The restart lambda in ButtonRowRenderer derives its flags from an unrelated helper, NoOpConsentProvider.interleaveBits. It should use the Compose runtime's own changed-flag update, as the other restart blocks are meant to. Otherwise recomposition of ChildEntryFields may receive incorrect stability flags.

Today ButtonRowRenderer.invoke casts the first argument to Composer and ignores the incoming integer. It takes the captured changed value with bit 0 set and passes it through NoOpConsentProvider.interleaveBits, then calls AddChildrenScreenKt2.ChildEntryFields with the result. The helper sits in an unrelated class, and its name says nothing about Compose changed flags. So the flags the rerun sees depend on code that has nothing to do with recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags instead, and to import it along with Composer from androidx.compose.runtime. I am not keeping a local bit-twiddling copy, because the runtime owns the encoding.

The same swap is needed elsewhere. ContentRenderer, ContentWrapper3 and LazyListItems each carry their own copy of this call, and it is also worth checking whether SpacingDefaults has one. Alongside the swap, the internal types in those files give way to Composer, ScopeUpdateScope and updateScope. For this file, the | 1 stays, so a restart always runs the body. A test should check that a recomposed ChildEntryFields gets the runtime's updated flags and is not skipped.